The sender's message screen has three problems. Messages come out in an unpredictable order rather than newest first, and repeated copies of the same message are not always collapsed. Tapping the sender's number does nothing useful on devices that enforce runtime permissions: the direct call needs phone-call permission, and the user is never asked for it. The download broadcast listener is only released when the fragment is destroyed, so it stays active while the screen is in the background. The list should keep newest-first order with duplicates removed, and tapping the number should ask for call permission and then place the call.

Right now the TreeSet comparator in the fragment's setup returns 1 whenever heading or msgID differ and 0 otherwise. That is not a consistent ordering: compare(a, b) and compare(b, a) both give 1. So the tree places elements arbitrarily, can miss real duplicates, and the list copied out of it has no meaningful order. I'm turning it into a real ordering: heading by compareToIgnoreCase, then msgID. The markMessageTime side effect keeps firing only when both match and the objects differ, as before.

Sorting by heading would throw away the database order, and users expect newest first. So I won't copy the set into the list. I'll start from senderMessages as it came from the database and retainAll against the set's contents. The set deduplicates, and the list keeps its order. This only works if NotificationsModel uses identity equality. Then the set holds the first instance of each heading/msgID pair, since TreeSet.add keeps the existing element, and retainAll drops the later copies. I still need to check whether the model overrides equals. If it compares by content, every duplicate would survive retainAll. I'll add a comment explaining why the list comes from senderMessages and not from the set.

The call button fires ACTION_CALL straight away. On current Android that requires CALL_PHONE to be granted at runtime, and the fragment never asks. I'll route the click through the project's PermissionHelper. I'll request Manifest.permission.CALL_PHONE and start the call intent only in the callback when permitted is true. If the user declines, nothing starts. The callback path may be asynchronous, so the existing test needs two additions: grant CALL_PHONE on the application shadow before clicking, and idle the runner briefly before reading the next started activity. Together these pin down that a granted permission produces an ACTION_CALL with "tel:" plus the sender ID. A denied case would be a worthwhile extra assertion.

Finally, downloadReceiver is unregistered in onDestroy. I'm moving that to onPause so the receiver isn't active while the screen is hidden. This only makes sense if registration happens in onResume. If it happens once in onCreateView, returning to the screen would leave it unregistered. I need to check where registerReceiver is called and move it to onResume if necessary.